In the requisitions-per-doctor chart, rows whose doctor has no registration come back with a null name. Those bars or legend entries show up blank or break the chart. Each such row should instead be labelled with the doctor's code, so every requisition count is attributed to an identifiable doctor.

In consultarGrafico, each result row that is not grouped into Outros is added to the dataset with rs.getString("nomeMedico") as the key. With FILTRO_LEGENDA checked, the name is the row key and "a" is the column key. Without it, the name is the column key of one unnamed series. When the doctor has no registration the name is probably null, so the dataset gets a null key. JFreeChart likely rejects that, or at best the entry has no label. The query already returns codigoMedico, so the natural fallback is the code. If the code is also null, I fall back to an empty string so the dataset never receives null.

I'll put this in a small static helper so the legend branch and the no-legend branch use the same rule, rather than repeating the null checks inline. The grouping into "Outros" and the report grid are separate paths that I leave as they are. The existing comment on shared keys still applies: an empty fallback could merge rows. A test should give one row with a name, one with only a code and one with neither. It should check the keys used in both legend modes.